In the AR satellite view, Galileo satellites borrow GLONASS artwork in some places. The second bitmap for Galileo (index 1 of the Galileo row) is decoded from the GLONASS icon, both when bitmaps are first loaded and when they are reloaded per satellite. Galileo satellites marked as MEO show the GLONASS-M model image. So on screen a Galileo satellite can look like a GLONASS one. Users reading the AR view need to tell the constellations apart at a glance. Galileo should always use its own icons and its own MEO model image.

The fragment keeps a two-dimensional bitmap table, bmpSatellite_1 and a per-draw bmpSatellite, indexed by system row and a variant column. For rows 1 and 4 (GLONASS and QZSS) each column has its own drawable: glonass/glonass2 and qzss/qzss2. Row 2 (Galileo) uses galileo for column 0 but glonass2 for column 1. That looks like a copy-paste slip from the GLONASS lines just above. The same slip shows up in the drawing branches. When siteFactory.getGalileo(prn) returns data whose getSeq() is "MEO", bitmapsgalileo[0] is set to R.drawable.glonass_m. The effect is that Galileo satellites render with GLONASS imagery in those states.

The fix is to point those references at Galileo resources. That means galileo2 for the second variant in both the initial decode and the per-satellite decode, and galileomeo for the MEO model in both branches that set bitmapsgalileo[0]. I am not restructuring the table or merging the duplicated branches. The duplication is what let this slip through, but a rename-only change keeps the risk low, and the other systems already follow the one-drawable-per-slot pattern. Those drawables have to exist in the resources before this compiles. If galileo2 or galileomeo is not there yet, it has to be added alongside this change. I still need to look at whether any other fragment or skin variant hard-codes the GLONASS images for Galileo. The new sky view also resolves Galileo data through SiteUIDataGalileo and probably deserves the same check.

Edge cases are limited. The MEO branch runs only when getGalileo returns non-null and the seq equals "MEO". Otherwise bitmapsgalileo[0] stays whatever was set earlier, which I am leaving alone. A test could set up a Galileo satellite and check that the slot for type 2, variant 1 is decoded from galileo2 rather than glonass2. It could also check that an MEO Galileo entry selects galileomeo. A resource-existence check would catch a missing drawable early.